The URL redirect logic in RedirectManager is hard to read and maintain because it depends on types and methods with unclear names. The URL type is called `v`, its host accessor `blA()`, its parse factory `KX`, and the header type `b_2`. Related dispatch strategy methods have similarly vague names. Anyone reviewing the redirect flow has to guess what each call does. I want these to carry descriptive names so the logic reads clearly, with no change to how redirects are decided or reported to the provider.

Today `redirectUrl` takes two URL objects of type `v`. It checks that each is non-null and that `blA()` on it is non-empty, and otherwise returns `originalUrl`. It then builds a `DispatchRequest` from `originalUrl.toString()`, the scene and an empty list of `b_2` headers, and parses the dispatched result with `v.KX`. If parsing yields null, it returns `originalUrl`. When a provider is present, it reports a `DispatchRule` whose domain is "redirect_dispatch_" plus `originalUrl.blA()`. The logic itself is fine. The trouble is that nothing in these names says that `blA()` returns a host, that `KX` parses a string into a URL that may be null, or that `b_2` is a request header.

The fix is a straight rename. `v` becomes `HttpUrl`, `blA()` becomes `host()`, `KX` becomes `parse`, and `b_2` becomes `Header`. The two imports and the doc comments that mention `blA()` get updated as well. I considered leaving the types alone and adding comments, or adding alias methods next to the old ones. Comments drift out of date, and aliases would leave two names for the same operation. A real rename gives the code one vocabulary. The strategy class gets the same treatment in parallel: `shouldSkip`, `onBegin`, `onEnd` and `rewriteUrl` become `supportsHeaders`, `applyHeaders`, `onRequestResult` and `toDispatchUrl`.

Behaviour has to stay identical. The null and empty-host checks keep the same structure. A null result from `parse` still returns `originalUrl`. The lookup key is still `requestUrl.toString()`. The rule domain and the `forceSet` comparison against `originalUrl.toString()` read the same values as before. I'm not touching the locking or the fact that the read lock is released before dispatching.

This is a signature change to a public method, so every caller of `redirectUrl` has to pass and receive `HttpUrl`. I still need to check them. The URL class itself must expose `host()` and a static `parse` under those names, and the header class must be reachable as `Header` in the same package. Other subclasses of `DispatchStrategy` need their overrides renamed along with the base class, or they will stop compiling or silently stop overriding. I'll search for every implementer.

Tests should pin down the following:
- `originalUrl` comes back when either URL is null or has an empty host.
- `originalUrl` comes back when the dispatched string does not parse.
- A successful dispatch returns the parsed URL.
- The provider receives a rule whose domain is the "redirect_dispatch_" prefix plus the original host, with `path` set to the new URL's text.
- `forceSet` is true only when the returned text differs from the original.